The launch loader still reads its list from `SharedLists.values`, a separate holder that duplicates lists the UI classes already keep. The subject chips do the same with `SubjectCatalog.SUBJECTS`. Both should read the lists their screens actually use, so the duplicate holders can be retired.

In `LaunchLoader.invoke`, both the mode-0 branch and the default branch first read `SharedLists.values` into a local `values`. They then set `loading` to true and start their load task. The local does not appear to be used by the task, so the read probably exists only to make sure the list holder is initialised before loading starts. With the holder going away, each branch needs to reference the list the UI really uses, `ExtrasUi.emojis`. That is a one-line swap per branch. I am keeping the local and the ordering rather than deleting the read, because I cannot rule out that something depends on that class being initialised first. That still needs a look.

The filter chips move from `SubjectCatalog.SUBJECTS` to `SubjectTranslator.subjectNames` in the same pass. A test should pin down that both launch modes still set `loading` and start their task, and that the chips still render from the value-state list.